The game-loading task labels its two query inputs as a row limit and an "include hidden" switch. Those names do not match what the DAO uses them for, which is a status filter and whether to collapse rows to distinct packages. Callers are led to pass the wrong values. The parameters should be named for what they actually mean.

GameLoadTask holds an Integer `limit` and a boolean `includeHidden`, and queryGames passes both straight to `dao.getByStatus`. The method is named for filtering by status, so the Integer is probably a status value, not a limit. In the DAO, the boolean next to a status or limit argument is called `distinctPackages`, and it switches the query to distinct-by-package. I am renaming the fields and constructor parameters to `status` and `distinctPackages` and updating the comment to match. I am also dropping the needless local variable and returning the DAO result directly. Behavior does not change, because the values are still forwarded in the same order.

The same naming drift shows up in related code. GameCountTask calls its status `packageName`. The recency queries in UserGameDao call a limit `status` and a since-time `monthKey`. `insert2`/`update2` and `removeStale` need clearer names, and their call sites, including GameQueryTask, must follow. Callers of the constructor still need a check that they pass a status as the first argument. A test should confirm that `getByStatus` receives exactly the constructor's two arguments.